In the item registration class, the creative tab builder passes a lambda whose parameters are called `p` and `o`. The plushy item that moves a living entity to y -512 binds its player check to `p` as well. These one-letter names make code that is already hard to follow even harder: readers have to guess that `o` is the output that receives each item and `p` is the tab parameters. I want these locals renamed to descriptive names, in line with the renaming going on elsewhere in the codebase. Behaviour must stay exactly the same, including which items appear in the creative tab and in what order.

Right now the creative tab builder in `ModItems` sets the title key "itemGroup.tfp" and uses the energon crystal as its icon. It then hands `m_257501_` a two-argument lambda written as `(p, o)`. Inside, it calls `o.m_246326_` once per item, starting with the spark extractor and ending with the sunburst plushy. Farther down, the plushy item's `m_5922_` override moves the entity to 0, -512, 0. Then `if (entity instanceof Player p)` sends the dark red "block.tfp.aimyx_plushy.eat" message to the player's action bar, and the method returns the super result. Nothing here is broken. The trouble is only readability: `p` and `o` say nothing about what they hold. The same letter `p` also means two different things in one file, first the tab parameters and later a player.

The fix is plain renaming. The first lambda parameter becomes `parameters` and the second becomes `output`, because the second is the sink every item goes into. The pattern variable becomes `player`. Some sibling files are getting the same treatment. `PlayableTransformers.get(String s)` becomes `name`, and `MixinPlayerList` swaps `uUID` for `uuid`. `ModNetworking.init` swaps `send` for `sendToPlayer`, and `ForgeRegisters` renames `root` to `name`. So this file fits a wider naming cleanup, and I should use the same style of names.

I did think about going further. I could replace the long list of `output.m_246326_` calls with a loop over a collection of suppliers, or hoist the lambda into a named method. The order of calls decides the order of items in the tab, and a loop would need a new list that must be kept in sync by hand. That is a structural change, not a naming one, and it would make this change harder to review. I'm keeping every call as it is, in the same order, and only changing the identifier in front of it. The obscure method names like `m_246326_` and `m_5661_` stay untouched as well. They are not locals I control, and renaming them is out of scope.

There are a few edge cases to check. The lambda parameter `parameters` is still unused, and that is fine. Java lambdas do not warn about unused parameters, and the name now documents what the builder passes in. The pattern binding `player` is scoped only to the body of the `if`, which is a single statement. I need to be sure no other local named `player` or `output` is in scope there, or the compiler will reject the shadowing. `output` and `parameters` must not clash with anything in the enclosing static method either. The `entity`, `stack` and `lvl` names in the override stay the same, and so does the comment about only players getting the message.

Nothing outside this file depends on these names, because they are all locals or lambda parameters. Callers of the tab builder and the plushy item are unaffected. The other renamed parameters in sibling files are also internal, although `PlayableTransformers.get` is public. Parameter names are not part of its Java signature, so callers compile unchanged.

For tests, behaviour is the only thing that matters. A check should confirm that the creative tab still lists the same items in the same order, from the spark extractor through the sunburst plushy. It should also confirm that finishing the plushy still moves the entity to y -512 and sends the dark red eat message only when the entity is a player. A clean compile is the main signal that no shadowing problem crept in.